The scheduled auto-trim runs everything inside the alarm receiver's onReceive on the main thread, including blocking root shell calls to fstrim on /data and the cache. A slow trim can stall the UI, and the broadcast can be treated as finished before the work is done. The trim, its log entry and the optional notification should run off the main thread, and the broadcast should stay held until that work completes. The tests that fire the alarm need to keep checking the log, the next-trim time and the notification reliably once that work is asynchronous.

Today Alarm.onReceive advances next_trim by one period from its stored value, applies the preferences, then calls MainActivity.sudo for each fstrim and logs the results through Format_Trim. It posts a notification when trim_notification_cb is set. All of this runs on the main thread. My plan is to call goAsync() after the preference edit, move the trims and the notification into a new Thread, and call result.finish() at the end of that thread's run. goAsync keeps the broadcast, and its wake lock, alive until finish(). A plain thread with no goAsync would let the process be treated as idle mid-trim. A service would be heavier than this one-shot job needs. The next_trim update stays synchronous, so the test's check on it does not depend on the thread.

This breaks the tests. AlarmTest's fire() sends the PendingIntent and idles the main looper. After this change, idling only runs onReceive and starts the thread. The log and notification checks would then race with it. I'll make fire() a static fire(Context) so LogPageTest can share it. After idling, it walks the receivers registered on ShadowApplication and picks out the Alarm instances. For each one it asserts wentAsync(), then takes the original PendingResult and extracts its ShadowBroadcastPendingResult. It blocks on getFuture() for up to 10 seconds, and that future completes when finish() is called. The wentAsync assertion also checks that the receiver really defers its work and doesn't return early.

LogPageTest currently calls new Alarm().onReceive directly. With goAsync that no longer works, because a receiver created by hand has no pending result to take. It should schedule the alarm with SetAlarm and call AlarmTest.fire(app) instead. While I'm there, a few related problems should be fixed too. log_page never closes its BufferedReader, so it should close it in a finally block. loadData reads '#' as the start of a URL fragment, so the page should use loadDataWithBaseURL, and the test should read getLastLoadDataWithBaseURL. sudo never destroys the su process, and canExecuteSuCommand leaves its probe process running, so both should destroy them. The fstrim asset copy relies on available() and a single read(), so it should loop until the end of the stream.

Edge cases: if sudo throws partway through, finish() still has to run, so I'll check that the thread's exceptions don't skip it. The tests should pin down the log row format, the next_trim value, and that no notification appears when the option is off. They should also confirm the receiver went async.